The singleton accessor on DataTextAgent is misspelled as getIndatance, and every caller across the agent has to use that typo. It reads as a mistake, doesn't match the getInstance naming that other singletons such as SecurityMaster and Configure use, and makes the class harder to find and use. The accessor should be called getInstance, with its behaviour unchanged, and all existing callers should move to the corrected name so the project still compiles and everything keeps working as before.

DataTextAgent is a daemon thread singleton. Its static synchronized accessor lazily creates the instance, marks it as a daemon and hands it back, but the method is named getIndatance. Inside the class, the nested helper's add and addOk overloads (for String text, StackTraceElement text and the cipher/byte[] variant) all go through it, and so does the static send(byte, String). Outside the class, ProfileUtil, AgentInfo and TestTwoAgent call DataTextAgent.getIndatance().add(...) or reset(). The name is simply a typo, and it sits next to SecurityMaster.getInstance() and Configure.getInstance(), which do follow the convention.

I plan a straight rename to getInstance and will update every call site in the same change. I'm choosing not to keep a deprecated getIndatance that delegates to the new method. A forwarding alias would keep the typo alive, and it only makes sense if code outside the project binds to this method. That seems unlikely for an agent-internal class, but I should confirm it before removing the old name. The body of the method and its synchronization stay exactly the same, so the lazy-init and daemon behaviour don't change.

Since this is a rename, the compiler catches any caller I miss. I still need to grep the whole project for getIndatance, including tests and anything that invokes it by reflection or by string, because the compiler won't flag those. A test should check that getInstance returns the same non-null instance on repeated calls and that the returned thread is a daemon.